The field that remembers a live stream whose track-info lookup came back empty or failed is named as if it held HTML, and so is the check built on it. In fact it holds the stream's URL. That mismatch makes the skip-refetch logic hard to follow, and it misleads anyone reading the error listener or the saved-state code. I want the names to say that this is the last bad track-info URL. Behaviour must not change at all, including how the value survives an activity restart.

Today the activity keeps a volatile string, lastBadHtml. When a live-stream item is clicked, isNewHtml compares the item's URL against it, and only a different, non-null URL starts a metadata fetch. If the listener gets back null or StreamStatus.empty(), it stores clickedItem.url in lastBadHtml. The separate AudioResultListener.onError also writes to it, but only for the malformed and unreachable error codes, and its parameter is called html even though a URL is passed. Nothing in these paths ever holds HTML, so the name is simply wrong. The comment by the click handler already has to explain that "lastBadHtml" is really a URL.

I am going to rename the field to lastBadTrackInfoUrl and the check to isNewTrackInfoUrl, and rename the onError parameter to url with its comment adjusted. I thought about going further and wrapping the URL in a small type, or moving the skip logic into its own helper. That would change structure for no functional gain. A plain rename keeps this a pure readability change. Because the field is package-visible and AudioResultListener writes to it directly, both files have to change together. Any other direct users of the field in the project still need a search so nothing is left referring to the old name.

The saved-instance key stays "LastBad7Html" in both onSaveInstanceState and the restore path. Changing it would stop a bundle written before the rename from restoring the remembered URL. The odd name is unclear, but keeping it costs nothing. The place around the track-info dialog that calls the check on item.url and discards the result is renamed along with everything else. Whether that call is needed at all deserves a separate look, not a silent change here. The null handling also stays the same: a null URL still counts as not new, and a null field still lets any non-null URL through.

There is no new behaviour to test, so a test should pin down the existing contract under the new names. A URL recorded after an empty lookup is not fetched again, while a different URL is. onError records the URL only for ERROR_MALFORMED and ERROR_UNREACHABLE. The value written under "LastBad7Html" comes back after a save and restore.